Several public helper names are misspelled: the font-fitting helpers say "Apropriate", the weighted distance helper says "Weigted", the rounding helper says "Thousendth", and the distance-type constants say "EUCLIDIEAN". This makes them hard to find by search and awkward to call. Correct the spelling everywhere these names are used.

In this plot matrix class the label font comes from Util.getApropriateBoldFont. It is sized from the last dependent dimension's nickname so that it fits the smaller of wGap and hGap. That helper only forwards to getAppropriateFont with Font.BOLD, so the typo lives only in the public wrapper's name. I am renaming the wrappers in Util instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are all in this project, so updating them is enough.

The rename breaks compilation at every old call site. That includes the other plot matrices (bar, multipodes, spider web, scatter) and the distance and rounding callers such as Computations, which compares against the EUCLIDIEAN constants. Probably some unseen files also reference these names, so I still need to search the whole project. Behaviour stays the same, so the main check is that everything compiles. A quick test could confirm that the bold-font helper still returns a bold font that fits the given width.